The static merge helper on the OptionsConfig interface is hard to read. Its parameters, optionsConfig and optionsConfig2, do not say which config is the base and which one overrides it. The local accumulator is called `from`, which reads like the factory method it is built with. A parameter of insertOption is called `valuet`. Please make these names self-explanatory so callers and reviewers can tell the merge direction at a glance. Behaviour must stay exactly the same.

Right now `merge(optionsConfig, optionsConfig2)` starts from a mutable copy of the second argument, or from an empty MutableOptions when that argument is null. It then writes every option of the first argument on top, keeping each option's own priority. If both are null it returns the shared `ImmutableOptions.EMPTY`. The only thing that documents which side wins is the comment above the method. The names themselves carry no meaning, and `from` as a variable next to `MutableOptions.from(...)` is confusing. I'll rename the parameters to `extendedConfig` (the overriding one, first) and `baseConfig` (the starting point, second), and rename the accumulator to `merged`.

I'm keeping the parameter order. Swapping it might look more natural, but it would silently invert the result for every existing caller. Renaming alone changes no call site, because Java binds arguments by position. For the same reason, renaming `valuet` to `value` in the abstract `insertOption` does not affect implementers. Implementations probably use their own parameter names and may deserve the same cleanup, but that's optional. The control flow stays untouched: the null checks, the per-option priority via `getOptionPriority`, and the EMPTY shortcut. Existing tests should still pin down three things: the first config overrides the second, a null on either side is handled, and two nulls return the identical EMPTY instance.